The tax report without VAT does not reliably show each row's description in its print text column. It should carry the same description text that was entered for the row, so the printed tax report matches the entries.

REPORT_TAX_NO_VAT selects R.TEXT twice, once plainly and once as R.TEXT AS PTEXT. It also selects M.NAME AS MNAME. When the same base column appears twice, the driver probably reports both by the underlying column name. Code that maps result columns by label then may not find PTEXT, or may confuse it with TEXT. I want PTEXT to be a computed expression, (R.TEXT || ''). That gives it its own result column while keeping the value identical. I also drop MNAME from this query, since the no-VAT tax layout probably doesn't use it. I still need to confirm that no design or page class reads MNAME from this result. M stays joined for INC and OUT.

The other alternative is renaming the first TEXT column. That would break consumers that read TEXT, so the expression is less invasive. If R.TEXT is NULL, concatenation probably yields NULL, which is no worse than today. The sibling tax queries may have the same pattern and are worth a look. A test should fill the tax report designs with entered rows such as "Pay" and "Lunch" and assert that those descriptions appear in the printed text.